Collision filtering for the physics bodies uses bare numbers scattered across the classes: 2 for the Carny, 4 for bars, 8 for clouds, 16 for ground, 32 for the bottom border, 64 for walls, 128 for the last ground, and 252 as the Carny's mask. The meaning lives only in comments, so the numbers are easy to get wrong or let drift. Each category should have one readable, shared definition that every body refers to by name.

In Ground, the regular ground fixture sets categoryBits to 16 and the last-ground fixture sets it to 128. Both set maskBits to 2. The comment explains that only the category tells the two apart, because both fixtures carry the same user data. The other bodies follow the same pattern with their own literals. The Carny's mask of 252 is a hand-summed OR of every other category. That sum is the fragile part: if a category is added or renumbered, 252 silently goes stale. I want each bit defined once and referred to by name. The Carny's mask should then be written as an explicit OR of BAR_BIT, CLOUDRAIN_BIT, GROUND_BIT, BOTTOM_BIT, BORDER_BIT and LASTGROUND_BIT instead of a total. I keep the comment about telling the two grounds apart by category, but drop the literal values from it so it cannot disagree with the definitions.

The change has to reach Carny, Platforms, Cloud, Border, BottomBorder and Ground together. Otherwise literals and named bits would sit side by side. Ground and the others also need the import. The values must stay exactly as they are, because the contact listener probably tells the grounds apart by category. A test should build each fixture and check that its category and mask match the current numbers, with the Carny's mask still equal to 252.